In the scene/linkage code, the key action on AllOne linkage conditions is handled as bare integers. A value of 1 is read as double-click and 0 as single click, both when mapping a stored condition to its scene condition type and when building a new condition. Nothing explains what the numbers mean, so the code is hard to read and easy to get out of step with other places that use key actions. The wanted outcome is that these spots use the project's named key-action values, with no change in behaviour.

Today the ALLONE branch of the device-type mapping compares linkageCondition.getKeyAction() against 1 to pick DOUBLE_CLICK_ALLONE, and otherwise picks CLICK_ALLONE. When a condition is built the other way, a DOUBLE_CLICK_ALLONE condition type leads to setKeyAction(1) and anything else to setKeyAction(0). The two directions are meant to round-trip, but nothing ties them together, and a reader has to guess what 1 and 0 mean. The project already has a KeyAction class in its data package. Probably its DOUBLE_SINGLE constant stands for double-click and SINGLE_CLICK for a single press. So I will import it and use those names in all three places. I am not adding a local constant or a new enum, because that would be one more source of truth for the same values.

The one thing I need to check is that KeyAction.DOUBLE_SINGLE really equals 1 and KeyAction.SINGLE_CLICK really equals 0, and that both are int constants. getKeyAction() is compared with ==, so a boxed or enum type would change that comparison. If the values match, the behaviour stays the same, including the fallback that sends any non-double value to CLICK_ALLONE. No other file needs to change. A small test should pin down the round trip: a condition with the double-click action maps to DOUBLE_CLICK_ALLONE, and building from each condition type sets the matching key action.